In the auction list adapter of Fragment11, the code that formats each item's start and end dates uses opaque local names such as msl, format, text, and then msl1, format1, text1 for the second pass. It is hard to tell which value belongs to which date. Rename the locals so start and end are clearly paired, with no change in behaviour.

The binding code parses the start time into s_time and widens it to long before multiplying by 1000, as the comment above it explains, since a seconds value times 1000 can overflow an int. It then formats the result as "yyyy-MM-dd" in the device's default time zone and sets it on R.id.start_time. It does the same for e_time and R.id.end_time. The start block's locals are msl, format and text, and the end block just adds a "1" suffix. That makes the pairing easy to misread and easy to mix up when editing. I want each local to carry the s_ or e_ prefix that s_time and e_time already use, with names saying what it holds: millis, format, date.

This is purely a rename. The long cast before the multiply, the pattern string, the view ids and the call order stay exactly as they are. I could fold both blocks into one helper, but that would mean touching structure, so I'll keep two explicit blocks. The new names are local to this block, so nothing else should need to change, though I'll check that nothing later in the method still uses the old names. No new test is needed beyond confirming that both dates still render the same.